Several task callbacks that handle commercial references name their parameter materialDBModel. The value is a CommercialReferenceDBModel, not a material, so the name misleads anyone reading the favourite-saving code. The parameters should be named for what they hold, so the fetch-then-insert flow is clear at a glance.

In the fragment's save-reference flow, GetCommercialReferenceTask calls back with a CommercialReferenceDBModel. The code treats a null result as "not stored yet" and then runs InsertCommercialReferenceTask. Both callbacks name the parameter materialDBModel, which probably dates from the material screens. The outer callback's null check is the deciding condition, so a wrong name there is confusing. The inner callback reuses the same misleading name and shadows the outer one. Neither callback changes behaviour. The inner one only toasts and refreshes the presenter.

I'll rename both to commercialReference. The inner name still shadows the outer one, but the inner body never reads its parameter, so that is harmless. I'm keeping the change to a pure rename: the types, the null check, the photo-joining and the toast text stay the same. For consistency I'll apply the same naming to the delete callback in the local references adapter, and rename the manufacturer delete callback's usu to manufacturer. I won't add a new test, because behaviour is unchanged and a successful compile is the real check.